Date helpers live in two classes. DateUtils is an empty subclass that points readers to DateUtils3, and callers import one or the other. We want a single date utility class, DateUtils, that holds the helpers itself and that every caller uses. Then there is one obvious place to look and to change.

Right now DateUtils only extends DateUtils3 and adds nothing, so the real parsing, formatting and current-time helpers sit in DateUtils3. Code such as ViewPagerListActivity reaches for DateUtils3 directly. Here, when a non-empty list is cached, it writes DateUtils3.getCurrentDate().getTime() under cacheKey as the save time. The comment there says that value marks the cache as present for the next read. The split has no purpose, and a reader has to follow the inheritance to find anything.

I am moving the helpers into DateUtils itself and switching callers to it, not leaving DateUtils3 in place under a new name. Some callers use getCurrentDate(), others now() or currentMillis(). DateUtils keeps all those names, and they return the current time, so the stored timestamp keeps the same meaning. This file only needs its import and the one call changed. Any remaining DateUtils3 references across the project still need a search before that class can go. A test should confirm that after caching a non-empty list, cacheKey holds a millisecond string close to the current time.